The subscription plan card's text no longer looks right. The card's month label, title, subtitle, price, secondary price line and both call-to-action labels now pick up the wrong sizes and weights from the app typography. They should get back their intended appearance, in step with the other screens being brought into line: the plan card elsewhere, the splash screen, the countdown timer and album items. The "already subscribed" check must also keep compiling and behave as before now that the product-category helper is a plain function rather than an extension.

Right now the plan card builds every text style by copying a named slot from the app typography: `button` for the month text and title, `caption` for the subtitle, `body2` for the price and the active CTA label, and `h1` for the secondary price line and the dimmed CTA label. The slot names no longer line up with the visual roles they used to carry. The other screens changing alongside are moving in one consistent pattern: caption to h4, body2 to h2, h1 to h5, h3 to subtitle1, and so on. So this reads as the typography scale being reassigned, not a one-off tweak to this card.

I want the card to follow that same mapping so it matches the other plan card, whose CTA labels are moving from body2 to h2 and from h1 to h5. That means button becomes h3, caption becomes h4, body2 becomes h2 and h1 becomes h5. I am not hand-tuning sizes inline, because the per-call overrides already in the code should stay exactly as they are: `fontSize = 12.sp` on the month text, `fontSize = 30.sp` on the price, the `ctaBold` weight via `fontWeightOf`, the colours and the 0.7f alpha. Those overrides sit on top of whatever slot is chosen, so only the base slot changes. The month text and price therefore keep their explicit font sizes whatever size the new slot would set.

The subscribed check currently calls `getSubscriptionCategory()` as an extension on the matched purchase. That import is going away in favour of a plain function that takes the product. I keep the null handling identical by calling it through `let`, so a missing `selectedPurchase` still yields null. The comment already says that in this case the comparison against `it.C` is made with null. Using `let` rather than adding a separate null check keeps the expression's meaning unchanged. The first-type-id selection also stays untouched, as does the `typeIds ?: emptyList()` passed to `resolvePlanButtonState`.

Other places that still call the old extension will need the same treatment, and that needs a project-wide search. Any remaining uses of the old slots in subscription UI should probably be checked against the new mapping too, so that no card ends up half-migrated.

For tests, screenshot coverage of the card is most useful. It should cover the enabled and dimmed CTA states, cards with and without title, subtitle and priceText2, and the price row, confirming that sizes and weights match the sibling plan card. A logic test should pin `isSubscriptionCardSubscribed` for three cases: a matching category, a non-matching one, and typeIds that select no purchase. That confirms the helper swap did not shift the resulting button state.